In ClientIdentification2Interceptor, the result of handling a client identification error sits in a variable named fixedRequest2. The name is unclear: it suggests a second retry request, but the value is what the interceptor returns. Give it a name that says what it holds, so the 401 handling path reads correctly.

When the response carries a client identification error, the interceptor branches on clientIdentificationError.errorType. The cases include INVALID_TOKEN, CLIENT_NOT_REGISTERED and INVALID_CLIENT_SIGNATURE. The value of that when expression is stored in fixedRequest2. It is held past a call that logs the error type through logReceived401 and then returned from intercept. Since intercept returns it, it is a response, not a request, and the "2" suffix carries no meaning I can find. A reader can easily assume it is a rebuilt request waiting to be sent. I am renaming it to handledResponse, which says it is the response produced after handling the error.

This is a pure rename of a local variable. It touches only the declaration and the return statement, and behaviour does not change. The CLIENT_DEACTIVATED path still throws before the logging, as the comment notes. The else branch still rebuilds the body from bodyString. No other code refers to a local, so nothing else needs updating, and no new test is needed. The existing interceptor tests should still pass unchanged.